The Compose layout code for the dispatch sheet, section headers, payment link header and similar screens names its row and column alignments through fields on an unclear holder, `vj0.p`, `vj0.q`, `vj0.s` and `vj0.t`. Nobody reading a `rowMeasurePolicy` or `columnMeasurePolicy` call can tell whether a row is top-aligned or vertically centred, or whether a column is start- or centre-aligned, without tracing that holder. I want every such call to name its alignment in the standard Compose vocabulary, across all affected files, with the rendered layout unchanged.

Today every row and column in this lambda class builds its measure policy from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The vertical or horizontal alignment argument is read from a field on `vj0`. The header row with the remove button uses `vj0.q`. The chips rows, the mode row and the payment link header use `vj0.p`. The weighted name column, the dispatch sheet column and the two padded content columns use `vj0.s`. The calls work, but the intent is hidden. Nothing in the names says that the remove-button row centres its children while the chip rows pin them to the top.

From how these fields are used, and from the type each is assigned to, I read `vj0.p` as the top vertical alignment, `vj0.q` as the centre vertical one and `vj0.s` as the start horizontal one. Elsewhere `vj0.t` fills an `Alignment.Horizontal` that centres an empty state, so it is probably the centre horizontal one. That mapping is what the whole change rests on, so I still confirm each field's value before substituting. A wrong swap would compile cleanly and quietly shift the layout.

I want readable names, not a local helper object that re-exports the same values, because that would move the indirection without removing it. So I call the `Alignment.Companion` getters directly at each use site: `getTop()`, `getCenterVertically()`, `getStart()` and `getCenterHorizontally()`. The arrangements, modifiers and padding stay exactly as they are, and only the alignment argument changes. Some sites write the fully qualified `androidx.compose.ui.Alignment.Companion.getStart()` while others rely on the imported `Alignment`. That is inconsistent but harmless, since both refer to the same class. I leave the existing imports alone.

One detail to keep intact is the trailing changed-flags integer on these calls: 48 on the header row, 6 on the spaced rows and columns, 0 elsewhere. Those bits probably tell the composer that the alignment argument is static. The companion getters return the same shared instances the fields held, so those flags should stay valid and I leave them as they are. If any field turns out not to be a plain companion value, that assumption breaks and the flag needs rethinking.

The same pattern appears outside this class. `ExpenseScreens`, `ReportComponentsKt` and `ExpenseTaxSectionsKt` all pass `vj0` alignments into their rows and columns. `ExpenseScreens` also has a doc comment on `EmptyExpenses` that names `vj0.t`, and that comment should name the real alignment too. Further files probably use the pattern as well, so I search the project for every `vj0.` alignment reference and convert them in one pass. Once that is done I check whether `vj0` has any remaining users. I do not assume it can be deleted.

Since behaviour must not change, a test should pin down layout rather than code shape. Screenshot or semantics-bounds tests on the nodes tagged "dispatch-sheet", "table-report" and "expense-empty-cta" would catch an accidental alignment swap. They should cover the remove-button header row, where a Top-for-CenterVertically mistake would misplace the button, and the empty expenses state, whose content must stay horizontally centred. Those checks should pass unchanged before and after the edit.